The view-binding class for the clean-animation fragment looks up its views with hard-coded numeric resource ids and calls into a custom view-lookup helper. Whenever the resource table changes, those literals can point at the wrong view or at none. The binding should look views up by their named resource ids and use the same lookup utilities as the other fragment bindings, so that it stays correct across rebuilds.

Today CleanAnimationFragment_ViewBinding fills mBgLayout, mLottieAnimationView and mTvCleaning, and finds the back view for onBackClicked, through ViewFinder calls that take raw integers such as 2131296610 and 2131296528. These values only hold for one particular resource table, and nothing ties them to the layout. If ids get renumbered, the lookups silently bind the wrong widgets or throw. The sibling bindings (DeepCleanFragment, GarbageCleaningFragment, NetAccelerateFragment) are moving the same way: named R.id constants from the app's own R, and butterknife.internal.Utils in place of ViewFinder. NetAccelerateFragment already used named ids. So I import com.daltarel.clean.R and Utils and map each literal to its name: layout_bg, lottie_collect_garbage, tv_clean_tips and iv_back. lottie_collect_garbage and iv_back match names the sibling bindings use for the same numbers, which backs up the mapping.

The back view is still kept in backView so that unbind can clear its SafeClickListener. That part does not change. I need to check that the fragment's layout really declares layout_bg and tv_clean_tips, and that the Utils method signatures match the arguments passed. A test should inflate the fragment and assert that each field is the expected widget type and that a back click reaches onBackClicked.